When the list of two-factor-enabled resources is built from the security URL files, a URL in a `<urls>` group with no group-level id can be reported under the id of an earlier group that had one. For example, `/PasswordPolicy.do` carries its own `ids-url-id` of `Password_Policy`, but it is reported under the `Security_Settings` resource when it follows such a group. Admins then see, and have enforced, the wrong resource for those pages. Each URL should keep its own id.

`MFAConfigurationUtil.getAllTFAEnabledResources()` walks the security XML under the server's `WEB-INF/security` folder. For each URL it returns entries keyed by path, and each entry carries a `resourceName`. The symptom points to an id read from one group's `ids-urls-id` being kept after that group ends. It is probably a variable declared outside the loop over `<urls>` elements and never reset. A later group without the attribute then inherits it, and that id wins over the URL's own `ids-url-id`. The fix belongs where the group id is read. It should be scoped to each group, or cleared per group, so that a URL falls back to its own id when its group has none. I should check whether the group id or the URL id is meant to take precedence when both exist, and keep that order unchanged.

A test should build exactly this layout. I will copy the server's `WEB-INF` to a temporary directory and rewrite `security-securitysettings.xml`. The new file has a first group with `ids-urls-id="Security_Settings"`, followed by a second group whose URL has `ids-url-id="Password_Policy"`. I will then point `server.dir` at the copy. Both resources get enabled through the existing `save` helper, and the user credential is then set to hold `SDAdmin`.

The test pins down that the first entry for `/PasswordPolicy.do` has `resourceName` `Password_Policy`. Cleanup matters because other tests share the same state. The `finally` block restores `server.dir`, saves the setting as disabled again, and deletes the copy. Whether the helper's disable call needs to name both resources is worth a look.